Parsing the response of the "search new challenge participants" call still goes through the old JSON adapter parser in the challenge output adapter package. That parser is being retired in favour of a parsing approach that lives in its own package. This response type should be read by the replacement parser so it is consistent with that direction and the old adapter can eventually be removed. The result seen by callers must not change.

Right now the response dispatcher in this class checks the requested class one type at a time. When it gets `SearchNewChallengeParticipantsOutput`, it calls the static `read` on `SearchNewChallengeParticipantsOutputParser` from the `output.json.adapter` package, passing a `JsonReader` wrapped around the input. Every other output type in this method is still read by its own `...OutputParser.read` from that same package. So this would be the first type switched over, and I only want to touch this one branch.

The replacement parser lives under `output.parsing`, and its entry point is `parse` rather than `read`. It keeps the same class name and the same `JsonReader` argument. So the change here is just the import and the method name at the call site, and the unchecked cast to `T` stays as it is. I'm not renaming the new class, because a single matching name keeps the import swap minimal. It also means the old and new classes can't both be imported into this file. That class, or any other place still using the old parser, needs separate attention. A test should feed a representative participants-search JSON payload through this dispatcher and check that the resulting `SearchNewChallengeParticipantsOutput` matches what the old parser produced, including empty lists and missing fields.